ShortyAnswerSection in ShortyCardComposables is hard to read and maintain. Its parameters and locals use opaque types such as vz8, y03, dy5, o79 and t6b, and it drives composition through single-letter calls like m0, j, e, V, u0 and x. The sibling composables elsewhere in the codebase are being moved to the standard Compose runtime and UI vocabulary (Modifier, Composer, MutableState and the named Composer operations). This function should follow so the code reads consistently and can be reasoned about. What it composes, when it skips, what it remembers and how it recomposes must not change.

ShortyAnswerSection currently casts its composer parameter to dy5 and opens a restart group with m0 using the key 629632967. It builds a dirty mask from three-bit slots per parameter, using j, e, d and c for the comparisons. It then asks a0 whether to run the body. Inside, it remembers an answers state and a height state through V/u0 against the x03.b empty sentinel, and rebuilds the size callback whenever c(columns) reports a change. It emits a row node with o0, m or x0 and t(true), and finally attaches a ShortyAnswerSectionRecomposer through the d field of whatever x returns. The logic is sound, but the names hide it. A reader has to know that j and e are equality checks, V and u0 are remember slots, and T means "inserting", before any of it makes sense.

The fix is to rename in place and not restructure. Types become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and ScopeUpdateScope. The calls become startRestartGroup, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The recompose scope gets updateScope(...) instead of a field write. The empty sentinel comes from Composer.Companion.getEmpty(). I could rewrite the body as idiomatic Kotlin with remember and Row. That would change group keys and the shape of the slot table, though, and the other composables being converted alongside this one stay at this explicit level, so I am keeping the structure.

The skip check needs care. Composer has no public method that matches a0. I am routing it through a small ComposerCompat.shouldExecute helper, which takes the composer, the "something changed" boolean and the force bit. The argument order differs from a0, so I must pass (599187 & dirty) != 599186 second and dirty & 1 third, exactly as the drawAvailabilityChip conversion does. Swapping them would not compile, since one argument is a boolean and the other an int.

There are several edge cases. The shortyCard and rememberedAnswers slots used to choose between j and e depending on bits 64 and 4096. Both branches now call changed, so the ternaries become redundant, and I need to confirm that changed on an Object gives the comparison those slots need. The layoutMode null case still keys as -1 through changed(int). composerImpl.b(size) has no obvious mapping, so it stays as it is for now and needs a look before this is finished. The same goes for composerImpl.l(m23.r), which is probably a composition-local read. The leftover Composer.Companion.getClass() call does nothing useful, but it is harmless.

Beyond this function, every caller passing a vz8 or y03 has to type-check against the new signatures. ShortyAnswerSectionRecomposer receives the same values, and AnswerOptionsGridContent receives the answers and height states, so both probably need their own parameter types updated. ComposerCompat must exist and behave like a0. The sibling conversions in ChatScreenComposables, UiHelpers and VerificationUiHelpers use the same mapping, so mismatches between them are worth cross-checking.

A test should pin down the behaviour that must survive the rename. With unchanged inputs the body skips and nothing recomposes. Changing any single parameter re-runs it. The answers state is seeded once from rememberedAnswers and is not refreshed when the map's contents change later. The height state starts at 101 and persists. The size callback is replaced only when columns changes. The recompose scope replays with the original changed flags, so a forced recomposition reproduces the same UI.